The tickets callback still refers to the old view ID for the tickets list on the fragment's binding. The layout's view IDs are being renamed to a descriptive, type-prefixed scheme. The callback should use the new tickets list ID so the fragment compiles and keeps showing or hiding tickets as it does today.

ApplyTicketsCallback reads fragment.binding.ticketsList in four places. When tickets is non-empty, it sets the list VISIBLE. If the current adapter is a TicketActions, it updates it in place. Otherwise it installs a new TicketActions built from a copy of the list, using realmStorage!! and realmDataStorage. When tickets is empty, it sets the list GONE. The layout's IDs are moving to names that lead with the view type, so the generated binding property becomes recyclerViewTickets. Every reference to ticketsList then stops compiling.

I only swap the property name and leave the behaviour alone. That includes the adapter-reuse branch and the !! on realmStorage, which still throws if it is null. A local alias for the view would be tidier, but the sibling callbacks use plain direct access, so I keep that style. The same rename has to reach the XML and the other callbacks: content becomes viewContainer, the barcode pager becomes viewPagerBarcodes, and the buttons are renamed too. Any other binding users still need a check. A test should confirm that the list is VISIBLE with tickets and GONE without, and that an existing TicketActions adapter is reused.